The connection-state callbacks in the ring sync code return a project-specific empty result object. The Kotlin code that invokes these callbacks expects the standard Kotlin unit value. This mismatch makes the tasks awkward to pass where Kotlin function types are expected. The callbacks should hand back Kotlin's standard unit value, with no change to what they do.

Right now ConnectStateTask implements ObjectProvider and branches on its kind. Kinds 0 and 1 log a connected or connecting event, or a "callback_ignored" event when the stale or state guard trips. Kind 2 and the default post a new ConnectStateTask with kind 0 or 1 through RingConnectManager.runOnMainThread. Every branch ends by returning EmptyResult.INSTANCE. That value carries no information, but Kotlin callers that treat these providers as returning Unit get a foreign object back. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE from each branch. I'm not adding an adapter that converts at call sites, because that would leave two "nothing" values in use.

WatchdogTask and ErrorHandler have the same return pattern, so they change in the same way. PickImageResultCallback's secondary constructor needs to accept an onError lambda of type (String) -> Any? and wrap it so it still matches the primary (String) -> Unit. Other users of EmptyResult probably exist and still need a check. A test should confirm that each kind of ConnectStateTask returns Unit.INSTANCE and still logs or schedules exactly as before.